The browser activity's view lookups still cast every findViewById result by hand, and the ad container is held in a variable called `layout` that does not say what it holds. This is noise that makes the code harder to read. I want the lookups and naming cleaned up to match the other activities being tidied alongside it, with no change to how the page, progress bar or banner ad behave.

Today `loadPage` assigns `webView` through an explicit `(WebView)` cast. The `progressBar` lookup is cast the same way, and so is the `LinearLayout` that holds the banner. findViewById is generic in the SDK this code probably compiles against, so the target type already tells the compiler what comes back. That makes each cast redundant, though I should confirm the compile SDK level before I rely on it. The listener's `k()` callback re-fetches the container and casts it to `LinearLayout` only to call `setVisibility`. That method lives on `View`, so the cast can go entirely. The resource IDs are bare integers, which is unclear, but I leave them alone because they are not what this cleanup is about.

The local `layout` becomes `adContainer`, which says what it is, and the rename has to cover `addView` and the later `setVisibility(View.GONE)`. I could keep the reference in a field and reuse it in the callback, but re-fetching by ID matches the existing style and keeps the change small. The order stays the same: the ad is added and the request made, then the container is hidden, and it is shown only when `k()` fires. A check should confirm that the container stays hidden until that callback and becomes visible after it. It should also confirm that the web view and progress bar still initialise as before, including the existing reliance on a "url" extra.